Several Robolectric UI tests each carry a private copy of the same "walk the view tree and find views of a type" helper. New window tests, such as a level-up test, need it too. One shared version in the test host should serve them all, so that copies don't drift apart.

In this achievement test, a private `find(View)` walks the decor view depth-first and returns the first `ListView`, or null if there is none. It does not check whether the view is shown. `SalesTest` has its own generic `find(View, Class)` that collects every shown view of a type. `SkyscraperTest` keeps its own `call` for sending page actions. I am moving the generic, visibility-aware search into `GameHost.views` and the page action into `GameHost.page`, so every test uses one implementation. I am not generalising this file's narrower ListView-only version.

Here I replace `find` with `GameHost.views(decorView, ListView.class).get(0)` and drop the `View`/`ViewGroup` imports. The traversal order is the same pre-order, so the first match is unchanged as long as the list is shown, which it should be because the window is asserted as showing. A missing list now fails with an index error rather than a later null dereference. That is a clearer failure. The achievement and sales tests should still pass unchanged.